ZengOutletJobsTest does not hold up in two places. The picture-add helper passes the picked media to PictureSelector.putIntentResult as a plain list, not the kind of list the selector result expects. The rename test checks the editor's refresh result too early and never gives it back to the list screen. Instead it opens a fresh list to see the new name, so it never proves that the original list refreshes when the editor closes. The test should feed the editor's result back to the list that launched it and see the new name appear there. It should also wait for the save reply before leaving the editor.

The picture helper builds a LocalMedia and passes listOf(media) to PictureSelector.putIntentResult. That call probably wants an ArrayList, since the result is most likely put into an Intent as a list extra, and listOf gives only a read-only List. Using arrayListOf(media) gives it the concrete type and changes nothing else about what the helper does.

The rename test has a bigger gap. After the save, it taps the editor's back button and right away reads the ADD_OUTLET_OF_RIVER_REFRESH_FLAG_ZENG extra from the result intent, expecting "刷新". Then it opens a second zeng session, reads the new name from that fresh list, and opens the viewer from there. So it only shows that a fresh fetch returns the new name. It never shows that the list which started the editor reacts to the editor's result, and that is the behaviour users see. There is also a timing problem. waitSaved only confirms the stored record changed, while the flag is set once the reply comes back, so pressing back before then can race. I will keep the request intent that openEdit returns rather than throw it away. I will wait on edit.presenter.getFlag() == "刷新" before pressing back. Then I will deliver the editor's resultCode and resultIntent to the first activity through shadowOf(act).receiveResult.

Because the list probably reloads in the background, I will use waitFor on rows(listFm(act)) until some row has the name and the new newName, rather than a direct assert. Then I will tap that row on the same act and open the viewer, checking that the name field shows the new value. The test then fixes the whole path from save, to the reply setting the flag, to the result reaching the list, to the list refreshing, to the viewer showing the renamed outlet. The separate assert on the result extra is no longer needed, since the list refresh depends on that result arriving.